The editor activity's music and template wiring no longer matches the music controller and the edit state it drives. It still calls old helpers, reads old state fields, and refers to the music menu and lyric subscription by old names. The template folder is also found through a helper whose name says nothing about what it does. After each panel refresh, the current music should be rebuilt and the preview refreshed. Background music should load from the template's config only on the first load. The template folder should come from the app's own storage directories.

Today the panel-refresh path calls `musicController!!.loadAndSetMusic(defaultMusic, defaultMusicOffset)`. On the first refresh only, guarded by `firstLoad`, it asks `musicExporter.loadBgm(editState.bgmConfig, editState.templateResource)` for background music. That stream is bound with `lifecycleOwner.bindDestroyEvent()` and fed to `MusicPickConsumer`. Elsewhere the activity updates `menu` after a music pick and disposes `lyricDisposable` on teardown. Reset clears `templateResource`, `bgmConfig` and `lastExport`, and the template id is pushed through `musicExporter.setTemplateId`. When a template loads, its folder comes from `com.facebook.stetho.a.a(loadedTemplate.id)`, a call whose purpose is unclear from its name.

The controller and edit state now expose different members. The panel gains a method that tells its callback to reload the music and then refresh the preview. Subtitle and music loading sit on `subtitleHelper`, with `loadMusicFromConfig` and `saveTemplateIdHistory`. The edit state calls its fields `templateDir`, `musicReader` and `outputPath`. The dialog and subscription are `musicDialog` and `quoteDisposable`. I'm assuming the activity probably fails to build, or points at stale members, until it follows these names. I still need to confirm each one against the controller and edit-state classes.

For the per-refresh step I'll call the new `onMusicChanged()` rather than keep passing the default music and offset by hand. The panel then decides how to rebuild the audio and refresh the preview, so the activity no longer needs to know which track is the default. I'll keep the first-load background-music call where it is, under the same `firstLoad` check, with only the loader and its arguments changed. For lifecycle binding I'll use `activity.bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle3, written fully qualified so I don't add an import just for it. It ties the subscription to the activity's destroy event, which is probably what the old `bindDestroyEvent()` helper did.

For the template folder I'll use `AppDirs.getMvTemplateDir(loadedTemplate.id)` and add the `app.storage.AppDirs` import. A named directory helper makes clear where template resources live, and the opaque stetho call drops out of this file. I still need to check that `getMvTemplateDir` returns the same kind of value that `templateDir` expects, and the same location the loader later reads from.

The edge cases stay as they are. The music-dialog update still runs only when `musicDialog` is non-null. It still enables items, updates the clip item, and enables clip only when `editState.duration` is less than the music's `mDuration`. The lyric item is still updated from whether `mLyricPath` is empty. On destroy, `quoteDisposable` is disposed only if it isn't already. On reset, the three renamed state fields are all set back to null next to the duration and size fields. This matters because a stale `templateDir` or `musicReader` would make a later first load read the previous template's music. The template-id call stays in the same place in the setup block, just under its new name.

A test should check several things. The music-rebuild and preview-refresh happen on every panel refresh. Background music is requested from `subtitleHelper` exactly once, using the edit state's `musicReader` and `templateDir`. Loading a template sets `templateDir` to the `AppDirs` path for that id. Reset leaves `templateDir`, `musicReader` and `outputPath` null. Destroying the activity disposes the quote subscription and stops the background-music subscription.